The pause and resume callbacks in MultiRoleHandler no longer match the connection they drive. They still refer to the old closed flag, error-handler cancel call, and packet-handler subscription on RetryingConnection. The handler should work with the connection's current members, so that pausing and resuming a live connection again behaves correctly and a disposed connection is skipped.

Today onPause returns early when the RetryingConnection is closed, logs its name and address, and cancels the errorHandler. onResume has the same closed check, logs, and takes the connection's handler as a PacketHandler. It subscribes that handler through its dispatcher for ProbeRequestPacket, then starts a SessionController on the channel with startOptions and startListener. The connection now probably exposes a disposed flag, a SocketHandler whose connection offers waitFor, and an error handler with its own onPause. The handler still uses the old names, so it is out of step with that API. I still need to check those members in RetryingConnection and SocketHandler before relying on them.

I am aligning these call sites and not adding adapters or compatibility shims on the connection side, because only this handler uses the old shape. The early return now checks disposed. Pause hands off to errorHandler.onPause rather than cancel, so the error handler decides what pausing means and does not lose its state. Resume registers for probe requests through packetHandler.connection.waitFor with the same EnumSet, and the SessionController start stays the same. A test should cover three things: a disposed connection makes both callbacks no-ops; pause reaches the error handler's onPause; resume registers for ProbeRequestPacket and starts a session.